The app's night/day theme is decided by a static flag on BaseApplication called isNetworkReady. Despite its name, it has nothing to do with connectivity: the settings switch writes the night-mode choice into it, and every adapter, view and activity reads it to choose between night and day resources. Anyone reading a check like "if network ready, use the night background" will misread it or misuse the flag. The flag should get a name that plainly says night mode everywhere it is used, with no change to how any screen looks or behaves.

In this adapter, the flag picks the theme in every place. The item layout background, the source, comment and time text colours, the image alpha of 0.7 with the night placeholder, the three-image row, the sticky group header, the read and unread topic colours, and the colour set on click all branch on BaseApplication.isNetworkReady. The true branch always takes the night resources. SettingActivity assigns the switch's isChecked to the same field, next to storing "mode" as "night" or "day". So the field is the in-memory night-mode state under a connectivity name.

The fix is a pure rename of the field, and every reader and writer moves with it. I could keep the old field and add a second one, or add an accessor. Either way there would be two names for one state that can drift apart, and nothing forces old call sites to move. A single field with one accurate name keeps the single source of truth that SettingActivity already writes and the many views already read. The comments in this adapter that spell out "a true ... selects the night_ resources" should name the new field too, so they stay accurate.

The rename does not stop at this adapter. Other adapters, custom views with updateNightView, the activities that call setTheme in onCreate, NewsDetailPresenter.renderContent, ContentCallback, NewsWebChromeClient, SettingActivity and the test teardowns in MainTest and SettingsUpdateTest all refer to the field. Other files probably do as well, so a project-wide search for the old name is needed before it is gone. Any code that truly needs network state must not be pointed at the renamed field by mistake. Two readers look odd and deserve separate attention rather than being papered over. ContentCallback has an if on the flag with an empty body. NewsWebChromeClient gates its load report on the flag together with localMode, loadReported and progress of at least 50. Because the rename keeps the same value, their behaviour does not change, so whether that gating is right still needs a look of its own.

The edge cases here are about values, not logic. The field's default, and whatever startup code sets it from the stored "mode" preference, have to carry over unchanged. Otherwise a cold start could come up in the wrong theme. That startup code still needs checking. Recycled rows already set both branches on every bind, so nothing new comes from view reuse.

For tests, the existing @After methods that reset the flag to false for day mode have to use the new name, or they will not compile. A useful check sets the flag true, binds a row from this adapter, and asserts the night background and night_tv_topic colour. It then sets the flag false, rebinds the same recycled view, and asserts that the day colours are back and the image alpha is no longer 0.7. Toggling the settings switch should flip the field in both directions.